The measuring code in TextStackView passes raw integers where Android measure-spec modes belong. It uses 1073741824 for an exact width, 0 for an unspecified height and Integer.MIN_VALUE for an at-most bound, and onMeasure compares the incoming mode against the same raw values. Comments are the only thing that explain these numbers, and a reader has to trust them. The wanted outcome is code that states each mode by name, so the measuring logic reads plainly and can be reviewed. The layout and measuring behaviour must stay exactly as it is.

TextStackView measures its children twice. The first pass uses an exact width of rect.right - rect.left and an unspecified height of 0. The second pass uses the same exact width and an at-most height bounded at 1000000. In onMeasure, the height mode is checked against Integer.MIN_VALUE and 0. With a positive contentHeight, AT_MOST clamps the size to the smaller of contentHeight and the given size, and UNSPECIFIED takes contentHeight. Otherwise the fallback is 1000000. Every mode is a bare literal, and comments are added just to decode them. That is the whole problem: nothing is wrong at runtime, but the intent is hidden.

The fix is to use View.MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST directly. These constants equal the literals, so the generated specs and the branch outcomes stay identical. I then drop the comments that only translated the numbers, keeping the note that the width is fixed and the height is free. I could have added private constants in the class, but the framework names are the standard way to express these modes and need no extra definitions. The 1000000 bound and the 0 size stay numeric because they are sizes, not modes. The comment about the right edge being a width also stays, because it describes real behaviour. Related files are getting the same cleanup: MATCH_PARENT, FEATURE_NO_TITLE, MTRANS_X and MTRANS_Y.

No edge cases change, since the values are the same. The one point to watch is that MeasureSpec.AT_MOST equals Integer.MIN_VALUE, so the comparison `mode != AT_MOST` keeps its meaning. A test should pin down onMeasure's heights for each mode, with contentHeight positive and with it zero. It should also check the measured size of a child after both measure passes.